The mutation panel's Select All and Cancel All actions still write through the old DataManager singleton. The rest of the application is moving to storing sequence and selection state through the database modules. The panel also reaches into its table model field directly, and it writes the summary into the generic search-status column instead of the mutation-status column. As a result, selecting or clearing every mutation may not be persisted where other parts of the application now read it, and the status table can show the wrong cell. Bulk select and cancel should record every row's checked state and the overall "Selected"/"Not Selected" status in the mutation data store. The matching mutation-status cell in the top frame should update to the same value.

The listener in MutationPanelActionListener handles two commands, EDIT_SELECTALL and EDIT_CANCELALL. It compares them by reference with == against the MenuBundle strings. For each command it walks the model's data vector and sets column 0 of every row to true or false. It then reads back the Boolean in column 0 and the Integer location in column 4. For every row it calls DataManager.getInstance().setMutationSelected with the sequence number, location and flag. After the loop it fires fireTableDataChanged, writes "Selected" or "Not Selected" into the search status table at GUIConstants.SEARCH_STATUS_COL, and records the same string through DataManager.setSelectionStatus.

The problem is where that state goes. Sibling listeners are being moved off DataManager onto DBModuleFactory: FeatureCheckListener, FeaturePanelActionListener, FeatureEditListener and ResultExportListener. After that, DataManager is no longer the place other code reads selection from. If this listener keeps writing there, a bulk select on the mutation panel would be invisible to anything reading the mutation module. The column constant is also the generic search-status one, while this panel owns the mutation-status column. So the write should target GUIConstants.MUTATIONSTATUS_COLUMN_INDEX.

I will call DBModuleFactory.getMLPAMutationModule(). Per-row flags go through updateStatus(seqNo, location, isSelected), and the summary string goes through updateMutationStatus(seqNo, status). This matches how the exon and probe listeners use updateStatus on their own modules. One option would be a local wrapper around the old singleton that forwards to the module. That would keep two routes to the same data alive, which is what this move is trying to end, so I am calling the module directly. The SNP listener takes a different route and delegates bulk selection to the feature manager. I could move the mutation loop there too, but that is a larger restructuring. I will keep the loop here and only change where it writes.

For the table access, I will use panel.getModel() instead of the itsTableModel field, in line with the SNP listener. MutationPanel needs to expose getModel(), which I still need to check. I also need itsTopFrame reachable from this package-private class, so its private modifier on MutationPanel has to be relaxed to package access. The getModel() return type must still offer getDataVector, getValueAt and fireTableDataChanged, so it probably has to be a DefaultTableModel or subclass. I need to confirm that.

The edge cases stay as they are. The column 4 cast to Integer fails on any other type, and the reference comparison of action commands only works with the exact bundle instance. Neither is touched here. An empty table simply skips the loop but still writes the summary status. I also have to check that GUIConstants defines MUTATIONSTATUS_COLUMN_INDEX, and that the mutation module exposes both updateStatus and updateMutationStatus with these signatures. The old DataManager import goes away in favour of DBModuleFactory, and the comments should stop naming DataManager.

A test should drive both commands on a panel with several rows. It should check that every row's column 0 flips, and that updateStatus receives each row's location with the matching flag. It should check that updateMutationStatus receives the right string once. It should also confirm that the top frame's status table cell at the sequence's table index in the mutation-status column shows "Selected" or "Not Selected".